Two local names in the team screen are unclear. The team search callback's result code parameter is just called `i`. The value sent as `userIdEncryptStr` when querying the team owner is held in `pingendpasswordDES`, which suggests a password even though it holds the encrypted user ID. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In `TeamActivity`, the `onResult` override of the `RequestCallbackWrapper<Team>` passed to `setCallback` on `searchTeam(tid)` names its first parameter `i`, although it is the result code. The body only reads `team`, so renaming `i` to `code` changes nothing at runtime. In `getTeamOwner`, the value returned by `CryptoDesUtils.encrypt(Global.USERID, JNI.getDESKey(this))` goes into `pingendpasswordDES`. That name is unclear and wrong here: the value is the encrypted `Global.USERID`, not a password. I'm renaming it to `encodeUserId` so it matches what is sent as `userIdEncryptStr`.

Both renames stay local. The parameter is scoped to one anonymous callback, and the variable is used only in the `addParams` call right below it, so no other code needs to change. I'm not touching the encryption call, the request URL or the parameter names sent to the server. Nothing in behaviour changes, so there is nothing new to test. A compile and a quick check that the team screen still loads and fetches owner info is enough.